On the profile screen, tapping a photo panel opens the camera right away. Tapping submit saves the profile and moves on right away too. Users get no example of how the KTP photo should look, and no chance to check their identity details before committing. The screen should first show a sample KTP image the user acknowledges before the camera opens. It should also ask the user to confirm their identity details before submitting.

Right now a click on a photo panel goes straight to starting TakePhoto for that panel's request code. Clicking tv_submit goes straight to saving and finishing into InfoWorkInfo. The ProfileTest flow relies on both: photo() clicks the panel and immediately reads nextStartedActivityForResult, and the submit step waits for act.isFinishing. Once the screen puts a dialog in front of each action, the camera intent and the save only happen after a button in that dialog is tapped. Both test paths would then stall or find no started activity. The screen-side work is mostly in the activity and new layouts, probably a sample-image dialog with btn_ok and a confirmation dialog whose proceed button is btn2. The exact ids and which button means "yes" still need a look in those layouts.

In the test I would rather not reach into the activity for dialog references. Instead I'll add a small helper that takes ShadowDialog.getLatestDialog(), checks that it is showing, and clicks the given button id. Every step is null-tolerant, so if a panel doesn't show the sample (say, it's only shown for the KTP panel or only once), photo() still works. The tests won't pin down that the camera is only requested after the sample dialog is acknowledged, or that the record is only saved and the activity only finishes after the confirmation is accepted.